Sharing a document into the app has two problems. For content URIs, the whole file is read into memory before anything else happens. If the copy then fails, the share carries on quietly with a size of 0, so the user gets an empty record and no explanation.

For file URIs, a path that points into the app's own data directory is accepted as if it were an outside document.

Wanted outcome: large files are copied without being held in memory, a failed copy stops the share and shows a warning, and file paths inside the app's data directory are not taken in.

Right now the content-scheme branch calls readBytes on the input stream before it checks whether the resolved name stays inside filesDir. The entire document sits in memory even when the name is about to be refused. Any exception is swallowed into 0L: a bad name, a null stream (which hands write a null), or an I/O error. The rest of the share then runs with an empty file. The output stream is also closed by hand, so it leaks if write throws.

I'll open the stream only after the insideFilesDir check. I'll wrap both the output and input streams in use and copy with copyTo, so nothing is buffered whole and both streams close on every path. A null stream gets an explicit IllegalStateException so the message means something. The catch logs the failure, shows a simpleDialog with R.string.warning and the exception's message, and returns instead of yielding 0L.

In the file-scheme branch, I'll compare canonical paths. If the file's path starts with the canonical applicationInfo.dataDir plus a separator, the activity returns. The separator keeps a sibling directory whose name merely begins the same way from matching, and canonicalising resolves ".." segments. That return shows no dialog, so it may need a look.

The test helper currently writes its PDF into cacheDir, which lies under the data dir and would now be rejected, so it should move to external storage. Tests should cover three things: a file URI under the data dir stops the share, a content URI whose name escapes filesDir shows the warning and stops, and a normal content URI copies with the right length.